The guild dialog reads shared game properties under names that don't match the config fields. This concerns the alliance pass maximum and the guild help topic. Those lookups need to read the right settings, so the pass display shows the correct maximum and the info button opens the guild profile help.

Right now GuildDialogFragment builds the alliance pass text from sharedGameProperty.maxAlliancePasses and the player's alliancePasses. It wires the info button to sharedGameProperty.guildHelpTopic. The shared game property fields are being brought in line with the config keys across the app. The matching fields are initialAlliancePassCount and guildProfileHelpUrl, so this dialog should read those. GuildIntroDialogFragment makes the same pass-maximum switch, so both guild screens will agree. I'm keeping the rename instead of aliasing the old names. Otherwise two spellings would live on for the same setting.

Nothing else in updateAlliancePassText changes. The count still fills the first format argument and the maximum the second. It is still called once in onCreateView and again from setupTabs. I still need to check that nothing else in the project reads the old field names. A test should confirm that the pass text shows the configured initialAlliancePassCount as its second number. It should also confirm that the info button opens the guildProfileHelpUrl topic.